On the shop page, tapping the coupon label before the shop info has loaded crashes the app. The handler reads the shop id from shopInfoBean, which is still null at that point. The older shop page has the same problem with its share button, which builds the share from shop info that may not be there yet. Users tap quickly on slow networks, so both buttons need to be safe to tap early. The coupon label should open the coupon list for the right shop right away. An early share tap should do nothing, and sharing should work normally once the shop has loaded.

In BuyerShopActivity, the tv_evalution_quan branch builds the QuanActivity intent with shopInfoBean.getData().getId(). That bean only arrives with the shop info response, so an early tap throws a NullPointerException. The page already knows which shop it shows, because bussnessId comes in through the intent extra. I'll pass bussnessId as the "shopId" string instead. That removes the dependency on the response entirely, which is better than disabling the label until the data arrives. I'm assuming bussnessId and the id inside the loaded data are the same value, which seems likely since the data is fetched by that id.

EvaluationActivity's ib_fenxiang case calls showShare() without any check. Sharing needs the shop's name and other details from shopInfoBean, so there is no id-only fallback here. Wrapping the call in a null check on shopInfoBean is the simplest fix: an early tap is ignored, and a later tap works as before. I could queue the share until the data arrives, but that would surprise the user.

The test holds server.store so the server cannot answer until both taps are done. It checks that the started activity carries shopId "1". It then waits for "湖畔小厨" to appear on the evaluation page, taps share again, and asserts that the next OnekeyShare.SHARED entry has that title. That proves the early tap left nothing broken and the later share still works. The test also needs imports for OnekeyShare and EvaluationActivity.